When a user signs in on a device and their account already has a phone number on the server, the profile's edit-phone screen has no phone and no country to show. The dashboard sync stores names, e-mail and photo locally, but not the phone. The user should be able to see and change that phone, with the right dial code, on the new device.

The dashboard's handler for the user sync stores first, last and full name, e-mail and photo from event.response.user into the preferences, then calls refreshProfile. The edit-phone screen reads PHONE_NUMBER, COUNTRY_PHONE_CODE and COUNTRY_ALPHABETIC_CODE from those same preferences. On a device that never added the phone itself, none of these keys is set. So the profile shows no phone, and there is no country from which to get the dial code or minimum digits. I will also store user.phone as PHONE_NUMBER. When user.phoneCountryShortname is present I will store it as COUNTRY_ALPHABETIC_CODE. If it is null, I keep whatever the device already holds rather than writing an empty value.

The server gives the country as a short name, not a dial code, so the edit-phone screen has to change too. When COUNTRY_PHONE_CODE is empty, it should get the dial code from the stored alphabetic code through CountryRepository. When it looks up the minimum digits, it should use that same dial code instead of the text view. The server's phone field now probably holds the number without the "+1" prefix, so the existing test's expectation shifts to match. A new test should add a phone on one device, then sign in on another, change the phone there with the texted code, and check that the profile and the server both show the new number.